The confirm-orders input listener uses vague parameter names, `c` for the activity and `content` for the entered text. Readers can't tell that the dialog's input is the payment password passed to order submission. Clearer, self-describing names are wanted, with no change in behaviour.

Today ConformOrdersListener takes the activity as `c` and stores it in `activity`. Its onConfirm receives the dialog input as `content`. It then replaces activity.inputDialog with a non-cancelable loading dialog and calls activity.submitOrder with that input. The name `content` hides what the string is. It is the password the user types to confirm the order, so calling it `password` makes the submitOrder call read correctly. Naming the constructor parameter `activity` to match the field means the assignment has to go through `this.activity`. Otherwise the parameter would shadow the field and the assignment would write to itself.

This is a rename only. The loading dialog setup, its message, the non-cancelable flag and the argument passed to submitOrder all stay the same. Other callbacks and runnables are being renamed the same way, for example generic strings becoming `json`, so this file follows that. No test is needed beyond checking that it compiles and the confirm flow still submits the entered text.